The project has two overlapping dp-to-pixel helpers, `DimenUtils` and `DensityUtils`, used side by side, even within one view. Conversions should go through `DensityUtils` only, so there is a single place to maintain and callers get consistent pixel values.

`ScreenRecordVerticalStreamingView` already imports `DensityUtils` and uses `DensityUtils.dp2px` (cast to int) for the 6dp gap in the popup's vertical offset. It still pulls in `DimenUtils` for one call: `DimenUtils.dip2px(activity, 43)`, which gives the horizontal shift passed to `showAsDropDown`. I'm switching that call to `DensityUtils.dip2px` with the same arguments. I'm keeping the `dip2px` name rather than rewriting it as a cast `dp2px`, because it keeps the line minimal and it already returns an int here.

I still need to confirm that `DensityUtils` has a `dip2px(Context, int)` returning int with the same rounding as the old helper. The same applies to the `dp2px` and `dpToPx` overloads that other call sites are being moved onto in dialogs, views and `ChatMessageUtils`. Replacing the import line leaves a duplicate `DensityUtils` import, which is redundant and worth tidying. A check should pin the 43dp shift to 129 px at density 3, so the popup's placement is unchanged.